The schedule screens lose posts and show the wrong day. If a post has no featured image, the whole day's list fails to appear. If you tap one day and then another before the first answer arrives, the late answer for the earlier day can replace the list for the day you picked last. Both the scheduling screen and the tablet home screen need fixing. A post without an image should still be listed, and only the day chosen last should be shown. The tests should cover both cases.

Today each load in SchedulingActivity and HomeActivity creates a fresh schedulingFeed list. Its callback then trusts whatever answer comes back. The thumbnail path better_featured_image.media_details.sizes.thumbnail.source_url is read without any guard. When a post lacks it, the lookup throws and no list is shown. The callback also never checks whether it still belongs to the newest load. So a slow answer for Saturday can land after Sunday's and overwrite it.

Because a fresh list is already made on every load, I can capture that list in a final local and compare it with the field when the answer arrives. If they differ, a later tap or reload has started another load and the answer is stale, so I return early. That avoids adding a request counter or cancelling Ion futures. For the thumbnail, I wrap the chain and treat NullPointerException or IllegalStateException as "no image" by setting the URL to null. Whoever binds rows will probably need a check that a null URL is handled.

The test helper chooseDay currently returns as soon as the adapter changes. A stale answer arriving a moment later would slip past it, so the helper should wait an extra half second before reading rows. The tests should click Saturday and then straight away Sunday, and expect Sunday's rows. On the tablet they should do the same with Monday then Saturday. Monday's and Saturday's lists in the tests gain a last "Noche de trova" post with no image. Its description should render at row 1.